The Bluetooth state receiver in BluetoothStateManager switches on raw integers for the adapter states, and comments have to explain what each number means. Related receivers for Wi-Fi, P2P, hotspot and BLE advertising do the same. The state checks should read by name, so the code is self-explanatory and easy to check against the platform, with no change in behaviour.

Right now the receiver reads the STATE extra and switches on the literals 10 and 12. A comment explains that these are STATE_OFF and STATE_ON. The tricky part is the fall-through: when the restrict flag is set, the off case falls into the on case, so a half-enabled adapter is reported as on. I want the cases to use BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON instead. Those are compile-time constants with the same values, so the switch compiles to the same thing. I keep the fall-through and the break inside the if exactly as they are, and I update the comments so they no longer cite the numbers. I still need to check that BluetoothAdapter is imported in this file.

I am not adding local constants. The platform names already exist, and a second copy could drift from them. The same cleanup applies to the P2P enabled check, the Wi-Fi disabled and enabled checks, the hotspot enabling and enabled checks, and the advertise-success status. ConnectivityService also needs a WifiManager import. The default values for missing extras stay the same: 0 for the Bluetooth state and -1 for P2P. A test should confirm that STATE_OFF without the flag reports false, STATE_OFF with the flag reports true, STATE_ON reports true, and transitional states give no callback.